In SendOtpFragment's OTP request callbacks, the host activity is already null-checked through an early return. Even so, every later call on it still uses `!!`, and the class comment says that dereference is deliberate. The redundant assertions add noise and mislead readers, so they and the comment's claim should go.

In the success and failure callbacks of the OTP request, I bind `val activity = activity as LoginActivity? ?: return`. That local can never be null after the elvis return, so Kotlin already infers its type as a non-null LoginActivity. The following `activity!!.goNextPage(-1)` and `activity!!.showMessage(...)` calls assert something the compiler already knows. They hint that a crash is possible where none is, and the class KDoc repeats that hint by saying every callback dereferences the host with `!!`.

I'll drop the `!!` on those calls and keep the early-return binding. It is the real guard: if the fragment is detached, the reply is silently dropped, which matches the documented behavior. I'm not restructuring with `?.let` because the elvis-return form is already clear and covers both callbacks the same way. The comment needs rewording so it only says the callbacks cast the host to LoginActivity. Behavior should not change. A test could still check that a reply arriving after detach makes no activity call and throws nothing.